Tests for AllowAppAlwaysRunViewModel cannot reach its onboarding checker or its mutable UI state. That makes it hard to seed a starting state or verify interactions. Expose these members so tests and collaborating code can read and drive them directly.

Right now AllowAppAlwaysRunViewModel keeps abbreviatedOnboardingChecker as a private constructor property and _uiState as a private MutableStateFlow. Of the UI state, only the read-only uiState StateFlow is public. A test that wants to put the screen into a given AllowRunUiState, or check which checker instance the view model holds, has no direct handle. The same narrowing is being removed in sibling classes such as SensorRePairViewModel and the G7CgmCoreLiveDataHub variants, so I want this view model to match.

The smallest change is to drop the private modifier on those two members and leave everything else alone. I'm not adding setters or test-only helper methods, because phoneConflictChecker is already a plain public val in this class, and that is the pattern the code already uses.

The trade-off is that outside code can now write to _uiState and bypass the view model's own updates. A test should confirm that writing to _uiState shows up through uiState. I should also check for name clashes in any subclasses or extensions.